The article screens' presenters hard-code their API paths as opaque string literals, such as "/api/m3493/6482cd7224cec", spread across many request methods. The same paths are duplicated between the news, media and "ucarbarain" detail presenters, and the poster and report presenters have their own. Nothing says what each path is for, and changing an endpoint means finding every copy by hand. The article module should name each endpoint once, in one place, so that callers read by intent. Every request must still go to exactly the same path with the same parameters.

In MediaDetailsPresenter, each request method builds its URL by passing a raw path literal to BaseRequestApi.getUrl. loadData uses "/api/m3493/6486e7a5f3258". The comment submit, loadCommentData, submitCommentLike, submitLikeOrCollect, follows and deleteComment each use their own literal. Several of those literals appear again in NewsDetailsPresenter and UcarbarainDetailsArticlePresenter. The comment-submit path, for example, is shared, and only article_type tells the media and news variants apart. The like/collect path is shared by all three detail presenters, which send article_type "2", "1" and "3". The follow path is also common to all three. The paths are opaque identifiers, so the code only hints at their meaning through comments and method names.

The problem is duplication without names. If the backend moves the comment endpoint, I have to find every copy of the same hex-looking string, and a missed copy fails silently at runtime. I want one holder in the article package, ArticleRequestApi, with a descriptive constant for each endpoint. Examples are URL_MEDIA_DETAILS, URL_SUBMIT_COMMENT, URL_GET_COMMENTS, URL_COMMENT_LIKE, URL_USER_LIKE, URL_FOLLOWS and URL_DELETE_COMMENT, plus the news, ucarbarain, share-info and report paths used by the other presenters. I keep BaseRequestApi.getUrl as the wrapper and pass the constant where the literal used to be. That keeps base-URL handling where it already lives. The app-wide BaseRequestApi is in com.ixvera.pickmdia while the article classes are in com.ixvera.pickmida. The spelling difference is unclear, but I follow the package the article beans already use.

I considered baking the full URL into each constant by having the holder call getUrl itself. I decided against it, because call sites would then stop going through getUrl and evaluation timing could change if the base URL is configurable. I also considered a separate constant per presenter, such as media comment versus news comment. Because those presenters truly hit the same path, one shared constant is more honest and leaves article_type as the only difference.

The constants must hold character-for-character the old strings, since any typo silently reroutes a request. The report presenter's submit picks a path with `if ("1" == report_type)`. That branch has to keep mapping "1" to the article-report constant and everything else to the comment-report constant. Parameters, null-skipping of optional arguments, the user_id fallback to "0" and the posting calls all remain as they are. The scope is the URL argument only. Every presenter in the article module that uses these paths needs the import and replacement: the news, media and ucarbarain detail presenters, the poster presenter and the report presenter. I should also search the rest of the project for any remaining copies of these literals.

A test should pin each constant to its expected path string, so a later edit cannot drift a value unnoticed. It should also check that URL_SUBMIT_COMMENT, URL_USER_LIKE and URL_FOLLOWS are the single values the detail presenters share. For the report presenter, a test should confirm that report_type "1" resolves to the article path and any other value to the comment path. Where the request builder can be intercepted, I would also assert that the URL each presenter method builds is unchanged.